When a document is added to or removed from a custom study list, the view updates the document's study list id through an explicit Java-style setter call. This reads inconsistently with the surrounding Kotlin and probably draws an IDE warning. Both spots should use idiomatic property assignment, with no change in behaviour.

In CustomStudyListView there are two places that update the document. In the add path's onNext, the view stores the returned content.studyListId and passes it to document.setStudyListId. In the remove path, it sets studyListId to null and passes that to document.setStudyListId. After each update, a ContentCUDEvent UPDATE is posted so subscribers see the new value. The setter call works, but Kotlin exposes a getter/setter pair as a property. An explicit setter call is the non-idiomatic form and is probably flagged by the IDE's property-access inspection.

I'll change both calls to document.studyListId = studyListId. This compiles to the same setter, so the order stays the same: the view field is set, then the document, then the event is posted. The null case in the remove path still needs the property to accept a nullable value, which the existing setter already does. No other file needs to change. Behaviour doesn't change, so no new test is needed. If anything, an existing test should still confirm that the posted event carries the document with the updated or cleared id.